The store locator preferences should expose reading and writing the saved zip code in the shape the location-preference contract it implements asks for: a getter function and a setter function, not a property. Behaviour must stay the same. Reads give null when nothing is stored. Passing null leaves the last saved zip code in place.

Today StoreLocatorPreferences overrides a `zipCode` property. Its getter reads LOCATION_ZIP_CODE with a null default. Its setter writes only when the value is non-null, so a null assignment keeps the previous zip code. The contract this class implements probably declares the zip code as explicit get and set functions. The store locator wiring probably hands this class to the location preference repository and use case, so the property override no longer lines up with that contract. I still need to check exactly which interface declares it.

The smallest fix is to turn the property into `getZipCode()` and `setZipCode(zipCode: String?)` with the same bodies, keeping the comment about null. Adding an extra function alongside the property would not help, because the override has to match the contract's shape. Any Kotlin caller that used `prefs.zipCode = ...` or read it as a property must move to the function calls, and I need to search for those. A test should pin down three things. A stored value reads back. An empty store reads null. Setting null after a real zip code still returns the earlier zip code.